A malformed duration string in the BAM duration converter (for example one with no colon, or with non-numeric parts) currently fails with a raw IndexOutOfBoundsException or NumberFormatException. Bad input should instead be reported as a converter error whose message shows the expected H:M:S format and the offending value.

The converter finds the first and last colon with indexOf and lastIndexOf, then parses hours, minutes and seconds with Integer.parseInt on the substrings. With no colon, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. With a single colon, first and last indices coincide, so the minutes substring has a begin index greater than its end index and substring throws StringIndexOutOfBoundsException. Non-numeric parts also throw NumberFormatException. None of these reach the caller as a ConverterException, which is probably what the surrounding framework expects to handle. Rather than pre-validating with a regex or counting colons, I wrap the existing parsing in a try block. I catch exactly IndexOutOfBoundsException and NumberFormatException and rethrow a ConverterException that includes the value and chains the cause. Anything else should still propagate.

Tests should cover "1:02:03" giving 3723, and inputs such as "abc", "12", "1:2" and "1:x:3" each throwing ConverterException with the value in the message. I still need to check that ConverterException has a (String, Throwable) constructor.